The HTML viewer screen builds its web view's gesture handling on a project-local fling detector class. We want it to rely on the standard AndroidX gesture detection instead, so swipe navigation keeps working while the app sheds a custom gesture helper that needs its own upkeep.

Right now HTMLActivity builds a FlingGestureDetector from the gesture package, passing the activity and a FlingListener, and hands it to WebViewWithGestures through setGestureDetector. I want GestureDetectorCompat from androidx.core.view in its place, constructed the same way with this and a new FlingListener. The library class is maintained upstream and handles platform quirks, so a local wrapper that only forwards flings isn't worth keeping. The alternative would be patching FlingGestureDetector in place, which keeps the custom code alive for no gain.

For this to compile, setGestureDetector in WebViewWithGestures probably has to accept GestureDetectorCompat and call its onTouchEvent. FlingListener probably needs to be an OnGestureListener, likely by extending SimpleOnGestureListener, and I need to check that. Other users of FlingGestureDetector need a look before the class is dropped. A test should confirm that a horizontal fling on the web view still reaches FlingListener and triggers the same navigation, and that ordinary taps and scrolls still reach the page.